The stock-list text built in PreloadThread pads dish names and adds a sold-out marker by calling an unclear helper, androidx.activity.result.b_2.e, with a throwaway StringBuilder. This makes simple appends hard to read. The code should use plain string concatenation, and the visible output must stay exactly the same.

In the loop that formats each dish, items[i] gets four spaces appended once per point of spaceCount, which is 19 minus the name length. When the stock is exactly 0.0F, "已沽清" is appended. Both appends go through b_2.e(new StringBuilder(), items[i], suffix). The neighbouring else branch already uses ordinary + concatenation. It is unclear what b_2.e does, but every call site appends its two arguments in order. Replacing each call with items[i] + suffix matches the else branch and removes a dependency on an opaque helper. The same rewrite is being applied across the project, for example in NumberEnterKeyListener and NumberPadListener. Files that lose every use of b_2 must drop the import, and whether this file imports it still needs a check.

A StringBuilder inside the padding loop would look more efficient, but it is not worth it. The loop only runs when the name is shorter than 19 characters and is bounded by that. A test should check that a short name gets the expected padding, that a name of 19 or more characters gets none, and that a zero stock gives "已沽清" while any other stock gives "剩余数量:" followed by the float.